ResetPasswordViewModel is internal, and its finishPasswordChange, resetUseCase and authenticationViewModel are private. The coroutine handlers for the reset-password success and error paths reach finishPasswordChange only through a static-style helper that takes the view model as an argument. They should call it as an ordinary instance method, matching how LoginViewModel and AuthInteractor are being opened up.

Right now ResetPasswordViewModel is an internal class. Its authenticationViewModel and resetUseCase properties and its finishPasswordChange method are private. ResetPasswordSuccessHandler and ResetPasswordErrorHandler live outside the class, yet both have to mark the change finished, with true or false. They do this through ResetPasswordViewModel.finishPasswordChange(viewModel, flag). I want them to write viewModel.finishPasswordChange(flag). To allow that, I drop internal from the class and private from finishPasswordChange, authenticationViewModel and resetUseCase. I leave promptMessage and navigationManager private. The error handler still reads viewModel.promptMessage, so that access still needs a look.

In the same pass I build the initial ResetPasswordUiState with positional arguments instead of named ones. LoginViewModel's UiState and the address view models are getting the same treatment. Positional arguments depend on the constructor order being form, isCountingDown, finishedCounting, isDialogEnabled, so I check that order before relying on it. A test should pin down the ordering. The success path must call finishPasswordChange(true) before it navigates. The error path must call finishPasswordChange(false) before the throwable is emitted. The initial state must still start with all three flags false.